The screen list in `Screens()` no longer compiles, because the screen model's fields have been renamed elsewhere: the route is now `screenRoute`, and the title and subtitle are now `text` and `body`. Each row should show the same route, heading and description as before, using the model's current field names.

`Screens()` builds a row for each `screenModel`. Tapping a row starts `MainActivity` with an Intent whose "route" extra comes from `screenModel.route`. The row shows two `Text` elements, one in `Typography.titleSmall` from `screenModel.title` and one in `Typography.bodySmall` from `screenModel.subtitle`. The model type has probably been reshaped to use `screenRoute`, `text` and `body`, so these reads break. The fix is to read the new fields and change nothing else. The intent extra key stays "route", so whatever reads it in `MainActivity` should keep working.

I don't want to add old-name aliases on the model. That would leave two sets of names in use. It's better to update every caller.

A few things still need a look. Other places that use the model, and the code that builds the list of screen models, should be searched for the old names. I should also confirm that `text` really maps to the title and `body` to the subtitle, not the other way round. A UI test should check that each row shows the heading and description, and that tapping a row launches `MainActivity` with the matching route extra.